After a stop or pause, a play request made before the client confirms the stop or pause never reaches the client. The player stays silent until something unrelated triggers a repaint. Once the client confirms the stop or pause, any command held back behind it should be sent.

In changeVariables the pause flag is cleared only when the client reports paused, and stop is cleared only when it reports not playing. Until then every repaint resends them, and a still-set stop hides a later play request in paintContent. A still-set pause probably masks commands the same way. The trouble is that clearing either flag requests no repaint. The masked play stays pending until some other repaint happens. I call requestRepaint() right where each flag is cleared. That keeps the resend-until-confirmed behaviour, which clearing the flags inside paintContent would lose. I also update both comments to say why the repaint is there.

The test queues stop, pause and play. It calls requestRepaintRequests() as if a paint had happened. It then reports a state that confirms the stop, re-arms repaint requests again, and reports a state that confirms the pause. It expects exactly three repaint requests: one for the queued commands, then one for each confirmation. Counting them through a RepaintRequestListener ties the assertion to the repaint itself, not to the painted output.